Every sync request through RequestSyncCommand writes the expedited extra, as false when the caller never set it. That overrides an expedited flag the caller already put in the extras Bundle, so such a request silently loses its priority. Wanted: an explicit expedited setting still wins, and when none is given the extras' own flag is respected.

Today onExecute copies the caller's extras into a new Bundle and always calls putBoolean for ContentResolver.SYNC_EXTRAS_EXPEDITED with getParams().expedited. That field is a primitive boolean, so its default is false. Any expedited value the caller placed in the extras is therefore overwritten. Callers that build their extras, probably the sync command builder among them, cannot mark a request expedited that way.

I'll make the field a Boolean, so null means "not set", and only write the extra when it is non-null. Keeping the primitive and removing the key when false would wrongly drop a caller's true. The setter for expedited probably takes a boolean, which autoboxes, but it needs a look. Any getter or reader that unboxes the field would now throw on null and must be checked. I'll update the class comment. A test should pin down three cases: an extras flag of true survives when expedited is unset, an explicit false overrides a true in the extras, and an explicit true sets it.